The shader setup in PhotoShader still builds its parameter defines from the old Param list. The editor's slider adjustments now live in a single enum, AdjustmentType. That enum carries each key, label, section, range and default, and EditParams and the sidecar JSON store values under the same keys. PhotoShader should take its lane layout and mixer offsets from that one source. That way the shader, the saved values and the UI cannot drift apart, and there is no second list to keep in the same order.

PhotoShader walks Param.ENTRIES with a running lane index i. For each entry it emits a "#define P_<key>" that maps to u_p[i / 4] with a swizzle letter picked by i % 4. It then defines IDX_HUE, IDX_SAT and IDX_LUM from the ordinals of Param.HUE_RED, SAT_RED and LUM_RED, and sets NP from Param.COUNT. The color mixer in the shader reads P(IDX_HUE + k) and the like for k from 0 to 7. So the ordinals must match the iteration positions, and each band group must be eight consecutive entries.

AdjustmentType is an enum whose entries sit in the same order the layout needs. Its header says PhotoShader defines P_<key> in entry order and that the mixer is three runs of eight starting at HUE_RED, SAT_RED and LUM_RED. I loop over AdjustmentType.values() rather than an entry list. values() follows declaration order, which matches ordinal(), so the ordinal-equals-position rule holds without a second list. I still take the NP count from AdjustmentType.COUNT. I should confirm that COUNT equals the number of entries, since u_p is sized from it. The comments should name AdjustmentType's entries instead of Param.ENTRIES. Nothing about MAXM, MAXS or the version-line placement changes.

Other code that uses Param or fills the u_p floats probably needs the same switch, and I need to check it. The floats written into u_p must follow AdjustmentType order. A test should generate the defines and check three things. IDX_HUE, IDX_SAT and IDX_LUM should equal the ordinals. The hue, saturation and luminance blocks should each be eight consecutive entries. And an entry at lane 6 should get "u_p[1].z", with NP matching the entry count.